A passenger who leaves the "行程待开始" waiting screen and comes back to it from the appointment list should be able to press "确认乘车" straight away and have the ride start. Today that path is not exercised: the appointment test only confirms boarding on the same screen that watched the button appear. A reopened screen may not yet have the ride's state in place before its first status poll. We want the test to show that a reopened screen confirms at once, moves on to "行程中" and "到达目的地", and ends with the driver rating.

The appointment test opens AppWaitingArriveActivity from the list intent, waits for tv_commit to become visible with "确认乘车", fixes the location, and clicks. It then drives the ride through "到达目的地" and "行程中" on that same instance w, and waits for w to finish and start EvaluateDriverActivity. Because the click always comes after the screen has polled and shown the button, it never covers a passenger who reopens the ride. A reopened screen probably builds its state from the intent and the first poll. A click that lands before that poll is the case I want pinned down.

To reach that case, I keep the ActivityController from the first setup so I can destroy it once the button is visible and the location is fixed. Destroying it should stop that instance's polling so it cannot move the ride on by itself, although I still need to check what teardown does in the activity. Then I tap the same list row again with tap(a, 0), set up a fresh activity r, and click its tv_commit right away without waiting for the button to show. Merely building a second activity while the first is still alive would leave two pollers running against one order and blur what the test proves.

From there the rest of the flow runs against r. I wait for "到达目的地" on r, assert "行程中" in r's title, fix the destination, click r's commit again, wait for r to finish, and read the next started intent from r. The test should pin down that this first, pre-poll click still starts the ride, and that orderNo carries through to the rating intent. If the screen only takes the click after a poll, the activity itself probably needs a fix so it knows the ride's state as soon as it opens.